When the lottery winners list is loaded and the server replies with something that is not the winners' JSON, such as an HTML error page, the parse failure escapes instead of being reported. The user should see the usual failure message and get an empty list, not a crash or silence.

In LotteryListLoadTask the background work parses the winners reply with Gson. It catches ApiException and puts its message into the result bundle under "Error", which is how a failure probably reaches the UI. A reply that is not JSON, like "<html>busy</html>", makes Gson throw JsonSyntaxException. That exception is not an ApiException, so nothing catches it and it leaves the task uncaught. The same gap exists in the batch winners task, RecommendAreaLoadTask and LoadContentTask, so those change alongside this one.

My fix is to catch JsonSyntaxException next to the ApiException branch and put a message into the same "Error" key. I take it from activity.context's server_return_error string, because the exception's own text means nothing to a user. Reusing the existing key means whatever already shows "Error" handles this case too, with no new path. A test should serve an HTML body for the winners path and check that the failure toast appears and that lotteryItems stays empty. That toast is compared with getData_failure, so it is worth checking that server_return_error and getData_failure give the same text, or that the toast actually comes from somewhere else.